The asset screens open and close their loading dialog with the bare number 1000, typed separately in every request method and in every result handler. Nothing links those copies, so a typo or a later renumbering in one place could leave a spinner on screen forever or close the wrong dialog. I want the loading-dialog id to come from one named, shared source that every asset screen uses. The behaviour users see should stay the same.

The request methods in this activity each call showLoading(1000) before starting a task. That covers the application request, the return submission (which first checks the return quantity) and updateApprovalStatus. onResult2 then calls removeDialog(1000) after the context null check and before the Error branch. Sibling asset activities follow the same pattern: the index, apply-detail, stock-receive, receive/return list, lost, lost-apply, search, record and borrow/return screens. The pairing only holds because everyone types the same literal. It is a magic number with no single definition, so a mismatch is easy to introduce and hard to notice.

I plan to use one shared constant, DIALOG_LOADING, wherever 1000 appears in showLoading and removeDialog calls. It probably belongs somewhere every BaseActivity subclass can reach, though I still need to check where it is best defined. I prefer this to a private constant in each activity, because a per-class copy would keep the same drift risk across screens. I also prefer it to changing the showLoading and removeDialog signatures, since other callers may pass different ids. Every asset activity has to switch together, including the ones not in front of me now.

The comment in onResult2 still names the literal, so I will reword it. Several sibling comments still say "id 1000". Whether they stay accurate depends on the constant's value, so they need a look. One existing behaviour stays as it is: when context is null, onResult2 returns before removeDialog runs. A test should confirm two things. First, each request shows the dialog under the shared id. Second, onResult2 dismisses that same id for both successful and Error results.